ReaderSelectPanelBinding refers to a bound view and a view-model field by names (mboundView2, mViewModel) that probably do not match what its parent binding, DialogShareImgBinding, declares. The panel's background may therefore never reach the intended container, and the class may not even build. It should use the parent's own field names for the bottom container and the view model, so the rounded white background and the view-model registration work as the layout expects.

Right now the constructor clears the tag on mboundView2. setViewModel registers the model under local field 1, stores it in mViewModel and sets dirty bit 0x2. executeBindings reads mViewModel, gets shape_corner_ffffff_dp4 from mboundView2's context, and applies it to mboundView2 when any of the bits in 0x7 is dirty. But this class declares no local view for that slot. Its views come from the super call with bindings[1], bindings[2] and bindings[0], so the bottom container and the view-model field probably live in DialogShareImgBinding as layoutBottom and viewModel. The sibling bindings I am fixing have the same problem. ProfileBadgeBinding, AvatarBinding and RecyclerPanelBinding2 each use names that differ from their parents. RecyclerPanelBinding2 goes the other way, to mModel. So the rule is to follow whatever each parent actually declares, not to apply one naming style everywhere.

I am renaming the references, not adding local fields that shadow the parent's. Shadow fields would leave the parent's views unbound, and code that reads the parent's field would see null. In this class, the tag reset, the drawable lookup and the setBackground target all move to layoutBottom, and the setter stores into viewModel. The registration slot, the dirty bits and the 0x7 mask stay exactly as they are. I still need to check the parent's declarations and the other binding classes that are not part of this set. A test should bind a ShareImgViewModel, run executeBindings, and check that the bottom container's background is the rounded white drawable.